On the market tab of the main screen, a user can pull up to load more hashrate sections, then open one, buy it with a coupon, and press finish on the success screen. When they come back, the section list should be reloaded fresh from its first page: three sections, starting with "第13期". It should not still hold the extra rows from the earlier pull-up, or whatever a refresh from a later page would give. The list has to reflect the purchase correctly no matter how far the user scrolled before buying.

The coupon purchase test in HashrateTest currently starts straight at the detail screen for section 9. It pays with the transaction password and checks the server state: cash goes to "776.50" and coupon 2's status becomes 1. Then it moves on to MySuanliActivity. Nothing in it looks at the market tab that a real user would come back to. The paging problem in the market list therefore goes untested. That list is the ListView sitting just after my_head_list inside the PullToRefreshScrollView scoor.

The likely cause is that the market tab's refresh after a purchase keeps the paging state from an earlier pull-up. If the page counter is not reset, the reload either asks for a later page or appends to the rows already there. Either way the list ends up wrong. The same pattern appears elsewhere in this round: the task list after a video completes, the coin order list after a sale is cancelled, and the cities list after an answered invitation. So I expect the production fix to make the "refresh after an action" path reload from page one. I still need to check exactly where the market tab triggers its reload when the success screen's tx_finish is pressed.

For the test, I want the exact user sequence. First I launch MainActivity with currentIndex 2 and wait until the sections adapter holds 3 rows, so page one has truly loaded before I page further. Then I pull up on scoor and wait for 5 rows, which proves page two arrived. After that I buy, press tx_finish, and wait until the count is back to 3 with the first section's tx_name reading "第13期". Checking both the count and the first name covers both failure modes: a stale appended list, and a refresh that fetched the wrong page.

I could copy the reflective call to callRefreshListener into this test, but I would rather make pullUp in ListsAfterPageTwoTest public and share it. TaskTest needs it too, so there is one place that simulates the finger's pull-up through the listener the screen installed. I am also pulling the "list after my_head_list" lookup into a small sections(main) helper. marketTabListsSectionsWithCountdowns already does that lookup inline, and I am adding a section(sections, i) helper that reads tx_name from an adapter view. Because pullUp declares a reflective exception, the purchase test now throws Exception.

Some edge cases matter here. The main activity stays alive while the detail and payment screens are launched separately, so the captured sections reference should still be the live list. I poll with runUntil instead of asserting right away, because the reload is asynchronous. The existing server checks and the MySuanliActivity row count of 4 stay as they are after the new market-tab assertion.